On the SMS login screen, if the user closes the screen while the login request is still in flight, the reply still comes back to the closed screen. When that happens, the code tries to dismiss the "verifying" dialog and show toasts or a success dialog for an activity that no longer exists. The pending login should be abandoned when the screen goes away, and the user should not see a stray network-error toast because of that.

Right now the login request is built from ApiClient.getApiService().loginSMS and held only in a local variable. Its enqueue callback then dismisses verifyingDialog and shows Toasts using SmsLoginActivity.this. onDestroy only cancels countDownTimer, so nothing stops the login reply from landing after the activity is gone. The simplest fix is to follow the same pattern as the timer: keep the Call in a field, loginCall, and cancel it in onDestroy when it is non-null. I prefer cancelling the request over checking isDestroyed inside the callbacks, which is what the profile pages do. Here the activity owns the request, so stopping it also avoids finishing work nobody will see.

Retrofit reports a cancelled call through onFailure. Without a guard, cancelling in onDestroy would trigger the "网络异常" toast on a dead screen. So onFailure should return early when call.isCanceled(). onResponse needs no guard, because a cancelled call does not get a response. loginCall is reassigned on each attempt, so only the latest request is cancelled. That is probably fine if the verifying dialog blocks repeat submissions, but it is worth checking. A test should finish the activity while the request is pending. It should then check that the call is cancelled, that no toast appears, and that nothing touches the dialog afterwards.